If I leave Home before its data request has answered and open the category grid, the late Home reply can keep the category screen from filling. The next screen should load normally however old replies arrive, since users often tap on before loading finishes.

When I go back from Popular, Home is shown again and probably sends its request. If I open the category grid from btn_cat_video before that reply comes, the reply lands on a Home fragment that is no longer showing. My guess is that its callback still touches the view or the activity, or shares loading state with the next screen. That would throw, or disturb the category request, so the grid stays empty. The fix belongs in the app's reply handling: a fragment whose view is gone should drop its reply quietly instead of acting on it. Checking for a detached view seems cleaner than cancelling requests, because other lists use the same pattern. The sibling tests cover empty replies and paging after leaving a screen, so the same guard probably has to go into every list fragment.

In HomeTest, I'll open Popular and wait for MostViewedFragment. Then I hold requests, go back, open the category grid and wait for CategoryFragment. Only then do I answer the held requests, including the stale Home one. The test pins down that the grid's rv_video holds 4 items, the count the stub serves. That needs java.util.List for the held runnables.